The project card's sites section has an "Add site" button whose text content is handed to an outlined button as row content. Today that content cannot be invoked that way, so the button's label does not render. The content should accept the button's row scope and show its text, so users can see and use the "Add site" button.

ProjectCardLabels picks its fixed contents by kind, and kind 4 is the sites section's "Add site" button text. It only implements se2, which is a two-argument content. A button's content is row content: the library invokes it with the row scope first, then the composer and the changed flags. So kind 4, which is passed as the button content, probably cannot be invoked with that shape. I make the class a three-argument content too (ComposableContent2 and FunctionBase). The three-argument invoke drops the row scope and forwards to the existing two-argument invoke, which keeps one rendering path for every kind.

Only kind 4 is used as row content, so getArity reports 3 for kind 4 and 2 for every other kind. Whatever reads the arity then sees the right shape for each use. The OutlinedButton bridge also changes: where a padding value sits in the border's slot, it passes it on as content padding and leaves the border at its default. I still need to check that RealContent.of chooses the three-argument path from getArity. A test should render kind 4 inside an outlined button and confirm the "Add site" text appears. It should also confirm that kinds 0 through 3 still render as two-argument content.